ActionDispatcher no longer compiles against the current EPG view model and subscription dialog binding. The favorites hint check still reads the channel repository from a field that has since been renamed, and the subscription plan dialog treats its container as a LinearLayout when the layout now provides a FrameLayout. Both callbacks should compile again and behave exactly as they did before.

Two branches of ActionDispatcher.invoke point at things that no longer match. In the category branch, the hint fades in only when the category id is 90002 and the favorite channel list is empty. Every other case hides it. To get the favorites, it casts the EPG view model's `repository` field to ChannelRepository. That field is now called `channelStore`, so I'm updating the reference and leaving the condition and the fade alone. In the subscription plan branch, `views3.container` comes from the PlayerOverlayViews binding. The local variable is typed LinearLayout, but the binding probably exposes it as a FrameLayout now, so I'm changing the local's type and adding the FrameLayout import. The other option would be a cast back to LinearLayout, but that would only fail at runtime. AppUtils2.fadeIn appears to take any View, so the call stays as it is.

Neither change alters behavior. The hint should still appear only for category 90002 with no favorites and be hidden otherwise. The dialog should still fade its container in over 250 ms and then launch the plan coroutine. I still need to check other places that read `repository` or cast this container. A quick test should open the favorites category with an empty list and with a non-empty list, and open the plan dialog without getting a ClassCastException.